The project no longer compiles cleanly because `Device` and the classes around it disagree on names. Other code now refers to `GameController.screenState`, and it expects the canvas reference as `Device.canvas`. It also calls the key helpers as `isKeyPressed`, `releaseKey` and `getKeys`, and the score list as `highScores`. `Device` still exposes the older names. I want `Device` to use the names its callers use, with unchanged behaviour: key handling, high-score data and pause handling should work exactly as before. Then the game builds and runs again.

Right now `Device` stores itself in a static field called `instance`. Its key helpers are `clearKey`, `getKeyState` and `consumeKey`, and the default high scores live in `scoreTable`. The run loop reacts to a pause by checking `GameController.state == 1`, and in that case it requests PokerGame state 9 and applies it. `GameController` now uses `screenState` for its screen field, so the `state` reference is stale. `MIDletMM` holds a `Device` in its own `canvas` field and calls `resume`, `pause` and `Device.collectGarbage`. The controller calls `Device.isKeyDown` and `Device.clearKeys`. The problem is a naming mismatch, not a logic fault.

I'll rename in place and not add forwarding aliases. Aliases would leave two names for each key helper, and callers would keep drifting between them. `keyReleased` and the one-shot helper both call the clear routine internally, so those calls move to `releaseKey` as well. `isKeyPressed` keeps its behaviour: it returns false if the bit isn't down, and otherwise clears the bit and returns true. The doc comment already says it fires at most once per press, and it stays, because the name alone suggests a plain query. The static field `canvas` is assigned in the constructor just as `instance` was. `highScores` keeps its ten values in the same order, still paired by index with `highScoreNames`.

Any remaining uses of the old names elsewhere, such as `scoreTable`, `consumeKey`, `clearKey` or `Device.instance`, still need a search, since the compiler is the real check here. For tests, I'd pin down a few behaviours. `isKeyPressed` should return true once and then false for the same held key. `releaseKey` should clear only its own bit in `getKeys()`. Pausing while `screenState` is 1 should still move PokerGame to state 9.